Saving a draft and reopening it from the draft list brings back the graffiti but drops every recorded voice-over, including its placement and volume. Users lose their dubbing whenever they come back to a draft. Voice-overs should return intact with the draft, and a test should prove it.

Right now the draft writer only stores each audio's music path in "audios". It never records the start and end record times or the factor, and readDraft only rebuilds graffiti, so AppConfig's audio infos come back empty after a reopen. I am extending the draft JSON with a voice-over entry of path, start, end and volume for each AudioInfo, and restoring those into AppConfig when the draft opens. The doc comments on EXTRA_DRAFT and SdkEntry.getDraftList need updating to match. Older drafts without the key should still load, so the reading side probably uses optJSONArray and tolerates null.

The regression test belongs in SaveDraftTest. It records one take, applies it, saves, and reopens. Then it checks that exactly one voice-over is back, with the same path and the same start and end times, and that the project's "musics" contains it. That test needs the open and take helpers from VoiceOverPanelTest, so I am relaxing them from private to package-private rather than copying them.